The addition screen's binding class has fallen out of step with the code around it and no longer compiles. Other bindings now take view ids from AppResources.IdIds, while this one still uses AppResources.ViewIds. PjsAdditionViewModel now exposes its OK-button state, summary text and count text under new field names. Its action is now publishSelection, not onActionButtonClick. The binding's click stub also has to match the listener callback it implements. The binding should compile again and keep the same behaviour: same views, same observables, same click action.

Today the binding's static block registers the five id-only views (footer_layout, bottom_layout, title_view, divider_view, header_layout) in viewsWithIds at slots 4 through 8, reading the ids from AppResources.ViewIds. The other bindings in the project now use AppResources.IdIds for the same kind of registration. TopMenuRsiFragmentBinding2 and PjsDeviceCodeSearchResultExtendedBinding move from ViewIds, and PjsListActivityBindingImpl moves from AppResources.id. So the id constants are probably reached through IdIds now, and this file should follow. The slot numbers must not change, because the constructor casts bindings[4] through bindings[8] by those indexes. Only the class holding the constants changes.

In executeBindings the binding reads four observables from PjsAdditionViewModel. It reads enabled and registers it in slot 0, text in slot 1 and label in slot 3. It calls get() on each to feed the views. The view model now calls these fields okEnabled, summary and countText, so the reads have to point at the new names. I am keeping the local variable names (viewModelEnabled, viewModelText, viewModelLabel) and the updateRegistration slot numbers. Renaming the locals would add churn with no effect on behaviour. Keeping the slots means onFieldChange and the dirty-flag mapping stay lined up. The flag mapping comment describes flags 0, 1 and 3, so I update it to the new field names so it still matches the code. Flag 2 (items), flag 4 (viewModel) and flag 5 (invalidate all) keep their meaning.

The listener stub currently overrides onItemClick(int, View) and calls viewModel.onActionButtonClick() after a null check on the view model. The view model's action is now named publishSelection, so the call changes to that. The stub's own name has to match the method declared by the listener interface this binding implements. That interface now declares onItemClick2, so the @Override must be renamed or the class will not compile. I should still check where that listener is created and wired to the button, in the generated listener class and in any layout or setter code. The stub keeps its null check, so a click with no view model bound stays a no-op.

I considered adding compatibility aliases to AppResources or the view model instead, for example keeping ViewIds or an enabled field. That would leave two names for one thing and hide further drift. The surrounding files are all being moved to the new names, so updating this binding directly is the consistent choice.

Edge cases are few. A null view model must still leave the locals null, and registration must still run with a null value. That lets a previously observed field be unregistered when the model is cleared, and the ordering of the null checks stays as it is. Besides this file, I need to check that PjsAdditionViewModel really exposes okEnabled, summary, countText, items and publishSelection. AppResources.IdIds must also contain all five id constants used here.

A test should bind a PjsAdditionViewModel and confirm each of the following. Changing okEnabled, summary and countText updates the bound views. Invoking the button's click path calls publishSelection exactly once. With no view model set, the click does nothing and the binding does not throw. A check that views found by the five ids land in the expected binding fields would pin down the id mapping.